The mob-spawning code in this entity class, and in several other entity classes of the mod, is cluttered with redundant casts. The spawn-initialisation call passes its two empty arguments as cast nulls, which forces imports that exist only for those casts. This adds noise, produces unnecessary-cast warnings, and makes the generated-style code harder to read. The calls should read cleanly, with no unused imports, and summoned mobs should be initialised exactly as they are now.

When this entity summons helpers, it builds each one and places it at a random offset from `entity`. If the new entity is a `MobEntity`, it calls `func_213386_a` with the server world, the local difficulty at the spawn position, `SpawnReason.MOB_SUMMONED`, and two nulls. Those nulls are explicitly cast to `ILivingEntityData` and `CompoundNBT`, and those casts are the only reason the file imports those two types. A cast on a null literal adds nothing unless the method name is overloaded with the same arity, because Java already infers the parameter types. So I drop the casts, pass plain `null, null`, and remove both imports. Before doing that, I still need to check that no other five-argument `func_213386_a` overload would make the call ambiguous.

The same cleanup belongs in the sibling entity classes that copy this spawn block, and it fits with dropping redundant `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` in the sound-playing code. Keeping every file consistent avoids leaving a stray unused import behind. Each file has to be checked so that nothing else still uses `ILivingEntityData` or `CompoundNBT` before its import goes. There is no runtime difference. A check should confirm that the project compiles without ambiguity errors, and that a summoned mob is still initialised with `MOB_SUMMONED`, no spawn data and no tag.